The main screen layout now uses a new generated binding, and `MapActivity.getBinding()` returns that type instead of the old one. The flash "go" handler still expects the old binding, so it no longer compiles against the activity. It needs to work with the activity's current binding so the flash animation keeps working.

`FlashGoHandler` keeps a `MapActivity` reference and an `ObjectAnimator`, and it caches the screen binding in a `mapBinding` field. `getMapBinding()` is synchronized and fills that field the first time it is called by asking `activity.getBinding()`. The field and the getter are both typed as `MainScreenBinding`. Since the activity probably now hands back `MainScreenBinding2`, that assignment fails. The fix is to switch the import, the field type and the getter's return type to the new binding.

I could cast or adapt back to the old type, but that would keep a stale type alive for no gain. The lazy, cached lookup stays as it is. I still need to check that every view the handler animates through the binding has the same id in the new layout, because renamed ids would only show up as compile errors farther down this file. A test should confirm that the flash animation still targets the expected view and that repeated calls return the same cached binding.